The enemy's stage 4 up/down wiggle and its strike timing are hard to follow because the fields that drive them have misleading names. The counter holding the current wiggle step is called as if it tracked sounds, the one counting ticks within a step is called as if it counted rounds, and the timestamp of the last strike reads as the time the enemy was last hit. Anyone tuning the wiggle or the strike gaps is misled. The fields should be named for what they do, with the enemy's behaviour left exactly as it is.

Today the stage 4 movement in EnemyActor works like this. When the state machine enters the wiggle, the enemy steps through four phases, alternating facingDirection 4 and 3. Each phase lasts three ticks. After the last phase, s goes back to 2, the counters reset, and lastMoveChoiceTime is stamped so that the next random move waits again. The phase index is stored in soundCounter and the tick count in roundCounter. Separately, the strike check compares System.currentTimeMillis() against lastHitTime, using a per-stage minimum gap of 300, 700, 350, 700 or 500 ms. Stage 4 may also strike when s == 6 and the step counter equals 4.

The names are the whole problem. soundCounter has nothing to do with sound, and roundCounter does not count rounds. lastHitTime suggests the moment the enemy took damage, when it really records when the enemy last set shouldStrike. The existing comments already describe these as the wiggle step, the per-step tick counter and the strike time. The code contradicts its own documentation. I plan to rename them to wiggleStep, wiggleTicks and lastStrikeTime. I will also fix the comment that mentions lastHitTime starting at 0. Tidying names across the game this way is part of a wider effort: the Hero animation arrays and timestamps and SpriteActor's animSet also get names that say what they do.

The four phase blocks are nearly identical, and the five strike cases differ only in their threshold. Both invite collapsing into a loop or a lookup table. I am deliberately not doing that here. The phase checks are sequential ifs, not else-ifs. When a phase finishes within a tick, the next phase's block runs in that same tick, sets its own facing and increments the fresh tick counter. Rewriting this as a switch or an indexed table would quietly change how many ticks the wiggle takes, and the strike condition in stage 4 depends on the step value at a particular moment. A pure rename keeps every comparison, threshold and reset point identical. That is the only goal here.

Edge cases are limited because nothing changes in behaviour. lastStrikeTime still defaults to 0, so the first tick that allows a strike fires at once. The resets of the renamed counters happen in the same two places as now: one alongside timer = 0, the other alongside s = 0 and lastMoveChoiceTime = 0. I need to rename every occurrence, including the one inside the stage 4 strike condition. A missed occurrence would fail to compile, so the compiler covers the fields within this class.

The real risk is reflective access. All three fields are private. GameRulesTest sets "soundCounter" and "roundCounter" through Emulator.setField with string literals, and the compiler will not catch those. They have to become "wiggleStep" and "wiggleTicks". I should also search the project for any other string-based references to the old names. The same test file needs its assertions updated for the renamed health and hitPoints fields used by GameLogic and SpriteActor.

The test should keep pinning what it pins now. With lastMoveChoiceTime and the step reset, random choices from states 2 and 3 must produce exactly the same set of transitions. Starting from s = 6 with both wiggle counters at zero, the wiggle must run for the same number of ticks before leaving state 6. If that tick count and the transition set are unchanged after the rename, the reflection strings are correct and the behaviour is untouched.